Dialog and help text still misbehave in a few cases, and the story tests do not cover them. In an op 4 dialog, a full stop that just overflows the box should stay at the end of its line. An empty line in the text should not stop the page from typing itself out before a key is pressed. Op 40's scrolling help panel should draw the lines after an empty one without printing an exception. A block that frees its caller should still return into it. Players notice each of these, so each needs a test that fails if it comes back.

The story test already drives block 2's call into block 7 and checks that the return resumes block 2: the item flag and the gate's unlock both run. That test only means something if the caller is gone by the time the callee returns. So block 7 in the resource builder should free block 2 with an op -6 just before its op -3 return, and the comment in the existing test should say the return ran even though block 7 had freed its caller. I still need to check that the return loads the freed block again.

For the wrapping case I should not hard-code a string. Glyph widths come from the emulator's font, so the test finds its text at run time. It reads GameUtil's font, calls stringWidth through reflection, and reads titlePanel's pushW, which is the push box's width. It then searches strings of x's followed by i's for one that fits within pushW while the same string plus "." is wider. The test asserts that such a string was found. It then calls showDialog with slot -1 and that text, followed by ".^on". The test should pin two things. Entry 2 of slot 1's line table in GameUtil.slotLines equals the filler's length, and entry 4 is -1. I believe this means the full stop stays on the first line and the empty line after it is handled, but I should confirm the table's layout before relying on that reading. The test then waits for slotDirty with no key pressed, taps 5, and expects ui() to return 0.

The op 40 failure shows up only as an exception the game prints. MicroEmulator passes a MIDlet's System.out to its Logger, so GameDriver needs to add an appender that collects each message into a public log list. The test clears that list and opens showOptionDialog with text that begins with an empty line. It waits until helpPanel's animIndex reaches 4 and then ten more frames, and fails if any logged line contains "Exception".